The banner row delegate inflates its layout and looks up its child views through hard-coded integer literals. Nobody reading it can tell which layout or which view each number means. The values also go stale whenever resource ids are regenerated, and a wrong number surfaces only as a crash or a misleading "missing view" message at runtime. The same problem shows up in the sibling item delegates. The delegate should refer to its layout and child views by their named resources. The inflate-then-validate behaviour should stay exactly as it is.

Today createViewHolder in BannerItemDelegate finds the enclosing fragment and inflates a layout identified only by a raw integer. It then walks four children in order: a CardView, two ImageViews and a TextView. Before each lookup it sets missingId, so a failure names the first absent child. Only when all four are found does it build ItemBinding with the tag 1 and return a BannerItemHolder. Every id in that chain is a bare number, so the code says nothing about the structure it expects.

My plan is to import the app's R class, com.braritor.emojiup.emoji.avatar.R, and swap each literal for its named resource: R.layout.item_banner and R.id.banner_card, banner_image, banner_icon and banner_label. I'm not wrapping the lookups in a generated binding class or a helper. Keeping the manual, ordered chain leaves the failure reporting and the ItemBinding construction untouched. Each missingId assignment still has to match the lookup that follows it, so I'll change both in the same place. Naming them avoids any extra indirection.

The sibling delegates use the same pattern and get the same treatment: the mood item, the gradient card and the banner section. I still need to check that these names exist in the layouts and map to the views the current numbers point at. Otherwise a lookup fails or the wrong view gets cast. A useful test inflates the item in a fragment-hosted parent and checks that a holder comes back. Removing a child should make the exception name that child's resource.